ToastUtil exposes a single overloaded showMessage that takes either string resource ids or literal strings for the title and message. At call sites it is hard to tell which form is in use. We want a separately named entry point for each form so callers say plainly what they pass, without changing what the user sees.

In this handler the error cases 400, 500 (only when msg.arg1 == 1) and 900 each call ToastUtil.showMessage with this.context, the pathserver_error title id and a case-specific message id such as pathserver_http_error_400. The literal-string callers, such as the "文件不存在！" toast in BookUtils, go through the same showMessage name. Because the two overloads share a name, the compiler picks one from the argument types. A reader cannot see which path a call takes without checking the types, and removing or renaming one overload would break callers in confusing ways.

I am giving the two forms distinct names. The id form becomes showMessageById and the string form becomes showTitledMessage. Both take the same arguments as before. I am not adding wrappers or keeping the old name, because forcing every call site to move makes the choice visible. Every showMessage caller in the project still needs a look, not only the ones here. A test should check that the 400 and 900 cases, and the 500 case with arg1 == 1, still show the same title and message as before.